The discovery code casts the progress percentage to int a second time when it is already an int. IDEs and lint flag these casts as unnecessary, adding warning noise and making readers wonder whether a conversion matters. The progress reporting should read cleanly and behave exactly as it does now.

In both progress paths of STBDiscovery, a double percentage (pctd) is truncated once into the local int pct. Then, inside the pct < 100 check, pct is cast to int again before it goes into the bundle under STBConnectionService.EXTRA_PROGRESS and SendIntent(b, false) is called. The second cast is a no-op on an int. It only produces an "unnecessary cast" warning and suggests a conversion that is not happening. The fix is to pass pct directly at both call sites. I do not want to fold the truncation into the putInt call, because pct is also needed for the pct < 100 guard.

The value reported, the 100% cutoff and the intent sending stay the same. This matches similar redundant-cast cleanups elsewhere in the project. A test should confirm that the progress extras sent during discovery keep their current values and that no update is sent at 100 or above.